Mail mock mode has no test. With mocking on, a templated email should render as usual: a From line with the sender's display name and address, To, Subject, the HTML body, then the plain-text body, all printed to standard output. Nothing should go out over SMTP. Without a test, a regression could send real mail from development setups or quietly break the printed preview.

I want a test that drives TemplateEmail the way callers do but through an injector built with MailConfig(true, ""), which I take to be mock mode on. I call setUsingAmazon(false) so that, if mocking is ignored, the mail takes the SMTP path. A GreenMail server on port 25 would then catch it, and asserting zero received messages proves nothing left. I mix both ways of supplying template data, a put("code", 7) on the email plus the map passed to safelySendEmail. The expected text then checks that both reach the rendered bodies. The templates are the welcome.txt.vm and welcome.html.vm pair. The sender comes from Emails.BILLING and the recipient from Emails.make.

Capturing the output needs care. I swap System.out for a UTF-8 PrintStream over a byte buffer and restore the original console in a finally block, stopping the SMTP server there too, so a failure cannot leave later tests writing into the buffer or leave port 25 taken. Platform line separators would make an exact comparison brittle, so I normalise System.lineSeparator() to "\n" before comparing. I assert the whole printed text, not fragments, because the order is part of what readers of the preview rely on: headers, then "HTML Message:", then "Message:", each body followed by a blank line. If the current printing differs from that layout, I will have to decide which one is right before fixing the expectation.